The selection box's type is read and written through a separate Java-style getter and setter pair, getSelectionBoxType and setSelectionBoxType, that sit far apart in the class. I want it exposed as a single idiomatic Kotlin property so that callers read and assign it directly and the accessors stay together.

Right now CustomSelectionBox has getSelectionBoxType returning selectionBoxProp.selectionBoxType and, hundreds of lines later, setSelectionBoxType writing the same field. Callers in the renderers and the grid layout call these as methods. I'm replacing both with one var, selectionType, whose get and set delegate straight to selectionBoxProp.selectionBoxType. The value stays stored in selectionBoxProp, so anything that reads selectionBoxProp.selectionBoxType directly keeps seeing the same value. I'm not naming it selectionBoxType because that name already belongs to the field on selectionBoxProp, and reusing it on the box would be confusing.

Every call site has to move over: the borderWeight check inside this class, the selection renderer's "Selection" and "ActiveCellSelection" checks, the canvas renderer's header, previous-box and range loops, and the fill_series assignment in the grid layout. I'm keeping the comparisons as they are. The header check ignores case and the others match exactly. The renderer edits elsewhere also touch paints and touchedHandle, and those still need a separate look. A test should set the type through the property and confirm that selectionBoxProp.selectionBoxType changes, and the reverse.